The close button in the title row still relies on the older `IconText2` call and the `ButtonLabel` helper for its accessibility click label. Move it onto the current icon-drawing entry point and string-resource lookup. It should look and behave the same, and it must keep announcing the same close label as the scrim.

Today `TitleRowContent` draws the close icon by calling `IconText2` directly. It sets the tint through a `color` parameter, and its clickable modifier gets its `onClickLabel` from `ButtonLabel("common-v2__a11y_close")`. The need is to switch to the drawing function nested under `IconText2`, `DrawIconText`, whose tint parameter is `iconColor`. The label then comes from `getStringResource` with the same key. The imports change to match.

I'm keeping the same resource key. The comment explains that the scrim and this button share the close text on purpose, so a screen reader announces both dismiss actions the same way. I should check that `getStringResource` returns a plain String usable as `onClickLabel`, and that `DrawIconText` accepts `modifier` and `icon` the way the old call did. A test should confirm the button still exposes the "common-v2__a11y_close" text as its click label, keeps the Button role, and calls `onClick` when tapped.